The repository's transaction call sites (wiping participants, rejecting and approving participants, deleting users, clearing shares, request cleanup, stream writes) refer to the transaction helper and the transaction type through opaque names. Readers cannot tell which library API is involved or what the calls do. They should name the SQLDelight transaction API directly so the code can be read and maintained.

Today `WipeTaskRunner` calls `gi.t_2.a_2.a(repository.participantDao, false, lambda, 1, null)`, and its `clearParticipants` body takes a `gi.y_2` parameter that it never uses. The argument shape is false, a Function1 returning Unit, a mask of 1 and a trailing null. That matches the synthetic default-argument bridge for `Transacter.transaction(noEnclosing, body)`, so the `gi.y_2` parameter is probably `TransactionWithoutReturn`. The names are unclear, and that unclear naming is the whole problem: nobody can tell that this is a SQLDelight transaction.

I'll point the call at `app.cash.sqldelight.Transacter.DefaultImpls.transaction$default` and type the lambda parameter as `app.cash.sqldelight.TransactionWithoutReturn`. The false flag, mask 1 and null stay exactly as they are, so behaviour doesn't change. I'm not rewriting the call as `participantDao.transaction { }` because every sibling keeps the explicit bridge form. The same pattern appears in `RemoveTaskRunner`, `ReportSender`, `PeerRemovalJob`, `AddToGroupCoroutine`, `ResetLambda`, `WriteLambda` and `SyncTaskRunner`, and each has to change the same way. A test should check that `deleteAll` still runs once, inside a transaction on `participantDao`.